In CanvassSdkImpl, several private fields have names that do not match the types they hold. For example, a StreamPresenter is stored as `uiConfig`, a CanvassComponent as `configService`, a CanvassStreamApi as `paramsService`, and a CanvassState as `utilsService`. This misleads anyone reading or maintaining the class. The fields should be named for what they actually contain. Behaviour must not change.

The init block calls StreamUiFactory.createInstance(config). It then pulls each collaborator from the factory's getInstance() and stores them in private vals. Four of those vals have names that suggest something else. `uiConfig` holds the StreamPresenter. `configService` holds the CanvassComponent. `paramsService` holds the CanvassStreamApi returned by getStreamInteractor(). `utilsService` holds the CanvassState. The names probably predate the current types. Either way, they make the rest of the class hard to follow. `cache` and `user` already read correctly, so I leave them alone. I rename the other four after their types: streamPresenter, canvassComponent, streamApi, canvassState. For the stream API I prefer the type's name to the factory getter's "interactor" wording, because the field's declared type is what callers rely on.

These are private fields, so nothing outside the class can refer to them. I still need to update every use inside the class body beyond the constructor, or the file won't compile. I'll search for each old name. The order of the init block stays as it is: createInstance first, then the getInstance() reads, then the crash-tag and RxJava handler setup. No behavioural test is needed. Compiling, plus the existing tests for this class still passing, is enough to confirm the rename.